The app keeps its own list adapter base class, BaseAdapter2, and its own item-click interface, listener.ItemClickListener, alongside the BaseQuickAdapter and OnItemClickListener types of the com.chad.library adapter library. Course progress helpers, dialogs, the payment fee list, the e-book catalog, the Q&A screens and the talk reply list are all written against the in-house pair. That means two parallel adapter hierarchies that cannot be mixed. Everything should use the library's adapter and click listener types, so any adapter and listener works with any screen. Catalog expansion, cell selection and option picking must behave as they do now.

CourseProgressUtil is a static helper for the course catalog. It fills a flat list of CommonMultiBean rows from a CourseStudyBean and opens or closes chapter and section rows by adding or removing their position keys. It passes cell taps to a CellSelectListener or Callback, marks one cell as current, and on refresh reopens the kept chapters and sections and returns the current cell's position, or 0 if there is none. Every public entry point, and both callback interfaces, name BaseAdapter2 as the adapter type. The helpers only read the adapter's data list and call notifyDataSetChanged.

The problem is the type, not the logic. Callers such as CourseStudyVideoActivity create adapters, set an onItemClickListener and pass the adapter straight into handleItemClick. Once those callers and the dialog and listener classes switch to BaseQuickAdapter and OnItemClickListener, every signature here that still says BaseAdapter2 stops accepting what they hand in. So I am changing the parameter type in all of them: showStudyProgress, handleItemClick, onCatalogItemClick, chooseCell, markSelected and its three aliases, refreshSelection, findSelectedPosition, refreshProgress, plus the Callback and CellSelectListener methods. I keep them as raw types, as today, so callers with any item and holder type still fit.

I could keep BaseAdapter2 and have it extend the library adapter, or the reverse, so old signatures keep compiling. I am not doing that. It would leave two listener interfaces whose onItemClick methods differ only in adapter type, and every new listener would have to pick one. Moving all the code onto the library types removes the duplication.

There are a few things to watch. chooseCell passes callback::onSelect where a CellSelectListener is expected. That method reference only compiles if onSelect accepts the parameter types of onCellSelected, so both interfaces must change together. showStudyProgress reads adapter.data, and OptionClickListener reads adapter.data.get(position). CourseStudyVideoActivity assigns adapter.onItemClickListener directly. All of this relies on the library adapter exposing data and onItemClickListener as accessible fields, not just getters and setters. I need to check that in the library version the project uses. If it only offers getData(), these accesses have to change too. The handling stays as it is, so a tap on a chapter or section row still toggles its key, and refreshSelection still falls back to position 0.

Other files have to move in step. These include the video activity's catalog dialog, BottomListDialog and OptionClickListener, FeeItemClickListener, the e-book catalog and the two Q&A click handlers, and OnLineTalkInfoActivity's ReplyAdapter, which now extends BaseQuickAdapter directly. Every subclass of BaseAdapter2 probably needs its constructor and convert override checked against the library base. When nothing references BaseAdapter2 or listener.ItemClickListener any more, I can delete them. I still need to search the project to confirm that.

The first check is a full build, since most of the risk is in signatures. After that, a test of the catalog flow should pin down the behaviour. Tapping a chapter opens it and adds its key, and tapping it again closes it. Tapping a cell reaches the listener with that cell's CellsBean and position. markSelected leaves exactly one cell marked current. refreshSelection returns the current cell's position, or 0 when none is current. For the bottom list dialog, tapping an option should report that string, and with no item listener the tap should do nothing and the dialog should stay open.